In SdkPluginTaiwan, the plugin list fields are named after the wrong sources. The pay methods sit in a field called userPlugins, shares in extraPlugins, invites in sharePlugins and friend lists in payPlugins. A comment is needed just to explain this, and it invites mistakes. Each field should be named for what it actually holds, and plugin registration should behave exactly as it does now.

Right now addPayAndUserPlugin fills four List fields from PayFactory, ShareFactory, InviteFactory and FriendListFactory. The names do not match their sources: userPlugins gets pay methods, extraPlugins gets shares, sharePlugins gets invites, and payPlugins gets friend lists. Every list is then added to the plugins HashSet. The comment above the assignments admits the names are wrong. Anyone who later reads payPlugins expecting payment plugins will get friend lists instead. I want the names to match the data, and then the comment can go.

I'll rename the fields to payPlugins, sharePlugins, invitePlugins and friendListPlugins, and drop userPlugins and extraPlugins. Two of the new names are reused from fields that held different data before. So every other reference to payPlugins or sharePlugins in this class needs a look before I trust the rename. Any such reader now gets different contents, and that is a behaviour change, not just a rename. I'll also reorder the addAll calls to follow the new fields. Since plugins is a HashSet, the order of additions should not change what it contains. A test should check that after addPayAndUserPlugin the plugins set holds the same members as before, and that each field holds the list from its own factory.